The guide model's accessors for bundle membership and section status have names that no longer fit what they check. They should read as what they actually test: whether the guide has bundle owners and whether it has a parent guide id. Every caller, including the debug logging in the purchase option view's `onSelected`, must use the clearer names.

`onSelected` in `PurchaseOptionView` logs a set of guide properties before deciding how to open the guide page. Two of those log lines call `guide.isPartOfBundles()` and `guide.isSectionGuide()`. These are the accessors being renamed on the guide model, to `hasBundleOwners()` and `hasParentGuideId()`, so this call site has to follow. Otherwise the class won't compile once the old methods are gone.

I'm only changing the method calls. The log label strings, such as "trailGuide.isPartOfBundles(): ", stay as they are. That keeps log output the same for anyone grepping logs, even though the labels now disagree with the method names; the neighbouring lines already have that mismatch with `isSection()` and `hasNoParent()`. Branching behaviour is untouched. I still need to search the rest of the project for other callers of the two old names and update them too. A test, if any, should only confirm the renamed accessors return the same values as before for bundled, section, and top-level guides.